TokenSaveFunc implements an interface with an unclear name, f_2, from the rx.m package, and its call method returns a raw Object. That leaves the token-saving step untyped and hard to read. It should be an ordinary RxJava one-argument function whose output is typed as TokenDTO, so callers get a typed token without casting.

Right now TokenSaveFunc implements f_2 and overrides call(Object), which returns Object. Inside, it casts the argument to TokenDTO and saves it on the ApiModelImpl model. A comment notes the save must run before the return, so the tokens are stored by the time the caller sees them. Other code in the project is moving in the same direction: operators like E, s and W become observeOn, filter and subscribe, and h_2 becomes Func3. The plain match here is rx.functions.Func1.

I will declare it as Func1<Object, TokenDTO> and not Func1<TokenDTO, TokenDTO>. Keeping Object as the input means existing call sites that pass untyped values still compile, and the cast inside stays where it is. The return type narrows to TokenDTO, which probably lets the chains that use it in the model drop their casts, but that still needs a look. The order of saving and then returning must not change. A test should check that call stores the token on the model and returns the same instance.